The comments in the group detail screen mislead readers. The handler note names message codes as bare numbers rather than the HttpLogic names the code uses. The creation-time format note says an example timestamp prints "PM", which is not true in general. Both comments should match what the code does.

The handler's doc comment lists three HttpLogic message codes as raw numbers, 37, 8 and 19, for the quit reply, the member list and the group info. Someone reading the switch sees constant names, not numbers, so the comment cannot be matched to the cases. Numbers can also drift if the constants are renumbered. I will refer to the codes as QUIT_GROUP_SUCESS, LIST_MEMBER and LIST_MEMBER_INFO. I still need to check that these are the exact names the switch uses, including the odd spelling of QUIT_GROUP_SUCESS.

The date note is simply wrong. The "yyyy-MM-dd a HH:mm" pattern puts an AM/PM marker before a 24-hour hour. The comment claims 1500000000000 shows as "PM" in the device time zone, but the marker depends on the zone. I will pin the example to UTC, where the instant is 2017-07-14 02:40, so the text reads "2017-07-14 AM 02:40". This is a comment-only change, so there is nothing new to test. If a test ever covers this format, it should format that instant with a UTC zone and expect that exact string.